The paid-actions origin and action models use camelCase fields (jobId, userId), while other code across the project expects the snake_case names job_id and user_id. The references don't line up. The code should use the snake_case fields consistently so the project compiles and the matching logic keeps working.

In PaidActionsStatusResponse, when an item's action matches the origin's action, the loop decides whether to keep it in clonePayData.items. If origin.jobId is non-null, it compares only jobId against item.id. Otherwise userId must be non-null and equal to item.id. The origin and action models probably now expose job_id and user_id rather than jobId and userId. CreateOrderResponse also reads action.job_id, so these references need the same renaming.

I'll keep the logic exactly as it is and only switch to job_id and user_id. A non-null job_id still takes precedence. A null job_id with a null user_id still skips the item. I won't add compatibility getters on the models, because the rest of the code already uses the snake_case names. Other readers of these fields still need checking, along with the JSON mapping for them. A test should check three things: a matching job_id keeps the item, a mismatched job_id drops it even when user_id matches, and with no job_id only an equal user_id keeps it.